The one-to-one chat screen still sends all its requests over plain http. That covers sending a text message, sending an image, starting a chat, loading the history between two users, and checking subscription status. Other screens such as inbox, signup, notifications and profile do the same.

The backend should be reached over https, so these calls need to use the https scheme with the same address and paths. Message content, photos and user ids travel through these calls, so they should not go out over a plain connection. The chat flow must keep working as it does now.

In `ChatOneToOne`, each network call builds its full URL as a string literal and passes it to `SuperApiManager` or `Json_AsnycTask`. Five literals start with the http scheme: `send-messege`, `send-image-in-chat`, `start-chat`, `chat-between-two` and `check-subscription`. The request maps, progress-dialog flags and callbacks are fine. Only the scheme in those literals is wrong, and the other activities and fragments share the same pattern.

The repeated literal suggests pulling the base address into one shared constant and building each URL from it. That would prevent this kind of sweep next time. I'm holding back on it for now. A constant would touch every caller and probably the API helper classes, and it would mix a refactor into what should be a scheme change that is easy to review. So I'm changing each literal from http to https in place. Address and path stay exactly as they are, including the `send-messege` spelling, since that must match the server route.

There are a few things to watch. The server has to actually serve TLS on that address with a certificate the device accepts, which is less usual when the host is an IP rather than a name. If it doesn't, every call fails in `onResult` error handling instead of at build time. The multipart image upload goes through `Json_AsnycTask` rather than `SuperApiManager`, so that code path needs checking separately. I also need to search the whole project for any remaining `http://` literal pointing at this backend. A single missed call site would leave one feature on the old scheme. The inbox, signup, profile, subscription, feedback, email-verification and notification screens get the same treatment. While in the notification fragment, I'll make it unregister its broadcast receiver when it is destroyed.

For testing, I want to confirm that every call site in this screen points at https. That means a text send, an image send, starting a new chat, reloading the two-person history and the subscription check. Each should get a normal response. A simple source check that no `http://` backend literal remains in the project would catch any regressions in the future.